When a data download is cut short and only part of the archive arrives, importing it fails quietly. The user gets no message, and the import still goes on to reset the database, so data the user had saved before (such as a stored device position) can be lost even though nothing new was loaded. A failed import should tell the user with the existing "failed to get data" message and leave the saved data as it was. A broken download should never cost the user what they already had.

Right now the background step of PasreZipTask checks the archive with isZipInside and, if that passes, unzips it into Settings.CACHE_PATH. Any exception is caught and only printed. Then mJsonAndDBUnit.resetDB() runs in every case, whether the unzip worked, threw, or was skipped because isZipInside returned false. A truncated archive therefore still triggers the reset. It probably rebuilds stored state from the cache, and the cache's earlier SharedData copy may already be gone, which would explain why saved positions get wiped. onPostExecute only refreshes the device list and dismisses the dialog, so the user never hears about the failure.

I'll make the task return a Boolean. The reset moves inside the success path, right after upZipFile, and that path returns true. Any other outcome returns false: an exception, or a failed isZipInside check. I'm not trying to repair a half-written archive or check sizes up front. The only safe rule is to touch stored data only after a complete unzip. onPostExecute keeps calling restDeviceList and dismissing the progress dialog as it does now. When the result is false it also shows a short Toast with R.string.err_get_data_fial, so the user sees the same wording the app already uses for failed fetches.

The test should copy the real failure. Store a position of 2 for one device through SharedPreferencesUnit. Delete the cached SharedData folder the way a fresh download does. Build a valid zip in memory and write only its first half to temp.zip in the cache. Then call parseZipToDB and wait for the dialog to close. It should check that the latest toast matches err_get_data_fial and that the stored position is still 2, which shows the reset was skipped.